Three invoice services each repeat the same null-guarded steps to dig the nested "out" object out of the unified platform's respData: the inventory query, the receiving data and the single-invoice result query. This nested-lookup logic should live in one shared place, so the services stay consistent and new response shapes are easy to read.

Today each of the three invoice services checks that externaLinterResultData and its respData are non-null. It then parses respData.toString() with JSONObject.parseObject and reads the wrapper object, such as queryEliStockResponse, sendToInvEliResponse or queryEliDataResponse. From that wrapper it reads "out", with a null check at every step. If any step yields null, the caller returns respCode "0020". The pattern differs only in the key names, so I'll put a varargs helper in ExtJsonUtils. It takes the raw respData object and the key path, and it returns null as soon as the text or any level is missing.

The callers still guard externaLinterResultData itself, and the helper handles a null respData. Behaviour must not change. A test should pin down that a null input yields null, that a missing wrapper or a missing "out" yields null, and that a full two-level path returns the inner object.